The home tab shows only the H5 home page in a bare WebView. The server already serves a set of banner pictures through the home-banner request, but no screen ever sends that request, so those pictures never reach the user. The home tab should show the server's banner pictures over the H5 home page, with a page indicator. The web page should keep loading and driving the app through its bridge as it does now. If the request fails, or the server returns no pictures, the banner should come up empty and the screen should still work.

Right now HomeFragment.onCreateView builds a WebView in code. It enables JavaScript and DOM storage, attaches the "nativeBridge" ScriptMessageInterface, loads Config.WEB_HOME_URL, and returns the WebView as the whole view. Nothing sends HomeBannleReq, and the HomeBanner body's own comment says no screen fills it in. So the banner feature exists on the server and in the model classes but is never used. Nothing in the UI has a place for it, since the fragment's root is the WebView itself.

To put a banner over the page I need a layout, fragment_home, that holds a MainBanner, a PagerIndicator and the WebView under the id home_page. I inflate it and look the WebView up instead of constructing one. All of its setup stays exactly as it is. I could instead add the banner as an H5 element or wrap the WebView in a container built in code. The project already has MainBanner and PagerIndicator views, though, and the request and response classes already exist, so a native layout reuses what is there. I keep a MainBanner field so the request callbacks can reach it.

The request follows the project's usual pattern. I build HomeBannleReq, set its head from BaseActivity.localUserInfo.getAuthorityHead() and its body to an empty HomeBanner, then run it through HttpRequestTask with code "3" and runRequestCode. In onSuccess, getImages() may be null, so I pass an empty list in that case rather than let the banner fail on it. In onError I also show an empty list, which keeps the banner in a defined state instead of leaving it never populated. Both callbacks call super first so the task's own handling still runs. The HomeBanner comment needs updating, since the home tab now sends the request.

MainActivityTest currently casts the fragment's root view to WebView, and that breaks once the root is a layout. The test should find the WebView by home_page, still assert that it loaded WEB_HOME_URL, then find main_banner and wait until its image children show the seeded pictures. Seeding with distinctly coloured bitmaps and comparing the first pixel's colour pins down that the server's images actually reach the banner, not just that some children exist.